The playlist screen ignores everything the audio service tells it. The service announces state changes, seek position, now-playing text, track changes and errors under the app's own package prefix, but the screen's receiver only answers to names under an old example prefix. So the play/pause state, the seek bar, the current-time text and the track title never update, and errors never show. The screen should react to the service's broadcasts and extras as they are actually named, so what it shows follows the player.

Today the screen's AudioServiceReceiver acts only while activity.isServicePlayingPlaylist() is true. It then compares the incoming action against STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, and reads extras such as STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE, all spelled under "com.example.audioapp". AudioService builds its names from the prefix "com.teldelor.ihab.tawfiq01", and its test reads "com.teldelor.ihab.tawfiq01.broadcast.STATE_CHANGED" with the extra "com.teldelor.ihab.tawfiq01.extra.STATE". None of the receiver's equals checks can match, so every branch is dead and the seek bar, time text, title and list adapter are never refreshed from the service.

The fix is to spell every action and extra in the receiver under the real prefix, keeping the suffixes as they are. I could instead reference a shared constant, but AudioService keeps PREFIX private and the receiver already compares full literal strings, so I keep that form and change only the prefix. The suffixes for everything other than STATE_CHANGED and STATE still need a check against what AudioService actually sends. The PLAYER_TYPE read stays a read whose result is discarded, as it is now.

One edge case matters more once the names match: PlaybackState.valueOf(stateName) throws if STATE is missing or names no PlaybackState, and until now that line was never reached. The service's test sees names like "Preparing", "Playing" and "Stopped", which should map to PlaybackState values, but any STATE_CHANGED sent without the extra would now crash the receiver. Likewise ERROR keeps its null guard on ERROR_MESSAGE, and NOW_PLAYING_TEXT_CHANGED keeps its handling of empty text and the stopped state.

Something else probably has to change too: the IntentFilter the activity registers for this receiver in onStart likely lists the same action strings. If it still uses the old prefix, the receiver is never called and fixing the equals checks alone does nothing, so that registration needs a look, and so do the other receivers on this screen. A test should send each broadcast under the new names while the service plays the screen's playlist and check that the seek bar progress and time text follow SEEK_POSITION, that the title follows NOW_PLAYING_TEXT and ERROR_MESSAGE, and that nothing changes when the service is playing another playlist.